The duration picker's milliseconds column shows the wrong set of choices when the bounds span more than one second. Today it only offers values between the minimum and maximum milliseconds, so for a range like 1.500 s to 3.200 s most millisecond values cannot be picked. The column should cover a full second, restricted only when the bounds fall within the same second.

When incMillis is below 1000, the millisecond list is built by stepping from minMillis while millis < maxMillis. That only makes sense when the hour, minute and second bounds are identical. Otherwise minMillis and maxMillis belong to different seconds, so the list leaves out values for every second in the range. If maxMillis is less than or equal to minMillis, the list can even be empty. The loop also stops before maxMillis, so the upper bound itself can never be selected.

I check whether the second is pinned, meaning minHour equals maxHour, minMinute equals maxMinute and minSecond equals maxSecond. If it is, I use minMillis through maxMillis inclusive. If not, I use the full 0 to 999 range. The initial setValue and valueOffset then need to be based on that first value instead of minMillis. A test should pin a same-second range and its inclusive upper bound, and check that a multi-second range offers the full second starting at 000. Clamping at the edge seconds, when the other columns sit at a bound, probably still needs a look elsewhere.